The Calculate button on the 365-day simple-interest future value form does not compute anything; it clears the fields like Reset does. The compute listener should actually solve the form. Listener names across the calculators should also say whether they clear or compute, so mix-ups like this stand out.

Right now SimpleInterest365DaysComputeListener holds a FutureValueWithSimpleInterestInDaysBase365Days and calls resetColones() on every click. Its name says "compute" but it clears. In the days form, reset is wired to this listener and calculate to FutureValueDaysClickListener. The names and behaviour are tangled, and the same kind of mismatch turns up in other listeners that are misnamed or call the wrong method. I could just swap the wiring in the form. That would leave the names lying, though, so I'd rather make each name match what the listener does. The clearing behaviour moves to a new SimpleInterest365DaysClearListener, and this class calls days.solve(). I also update its doc comment and reformat the file.

The form then needs reset wired to the clear listener and calculate wired to this one. I should check that solve() exists and is reachable on the days class. I also need to check whether FutureValueDaysClickListener still has any users. A test should pin down that a click on this listener calls solve() and never resetColones(), and that the clear listener does the opposite.